Two buttons in the trade view, the buy-open-sleep button and the sell-open-order button, do nothing when tapped because no click handler is attached to them. Users expect them to trigger their open actions the same way the neighbouring buttons do.

In TradeHelper the view-binding code looks up each trade button by id and attaches a click listener constructed with this helper, the bean, and for most buttons the text. Examples are StringCoverOpenSleepClick on btn_buy_open, StringOpenSecondClick on btn_sell_open and ZeroCoverExecutorClick on btn_buy_market_open. The buttons btn_buy_open_sleep and btn_sell_open_order are never bound in the part I am editing, so they probably just sit in the layout doing nothing.

I'll bind them alongside the other open buttons, with StringOpenSleepClick and StringOpenOrderClick. Both take this, bean and text, like the other String-prefixed listeners. That keeps things consistent with the existing one-listener-class-per-button pattern rather than routing the taps through a shared handler. I still need to confirm that both ids exist in the inflated layout, or findViewById returns null and this crashes. I also need to check that the two listener classes exist with that constructor signature. A test should inflate the view and check that tapping each new button calls its listener with the same bean and text.